The unified messaging library cannot be used from the app's dependency graph yet. The notification preferences and the push registration need a messaging client, and nothing provides one. Push notifications need an entry point to open when tapped, and that should be the launcher, so that it can route the notification's link. The push receiver needs a click listener. The guest manager expects a set of subscription-list listeners, but no module contributes to that set. The app should build and run with messaging wired in, in the same way as the other services.

ProfileModule already hands out services behind the midichlorian ProxyFactory. The HKDL profile manager is one example: the Impl stays bound on its own, and the interface is returned as proxyFactory.createProxy of it. Nothing yet provides RefUnifyMessaging, RefUnifyMessagingConfig, the receiver's PushNotificationBroadcastReceiver.NotificationClickListener, or the Set of SubscriptionListsListener. Anything in the messaging library that injects these probably fails to resolve. I'll follow the existing pattern. RefUnifyMessaging is a @Singleton that proxies an injected RefUnifyMessagingImpl, so calls go through the invocation layer like the other services. I could bind the Impl directly, but that would break from how this module treats every service.

The config is built with RefUnifyMessagingConfig.Builder and names SplashActivity as the entry point. The comment should say why: the launcher is where the notification link gets routed. Choosing a deeper screen would skip that routing. The receiver's nested listener type is a different interface from the top-level NotificationClickListener, so I need a plain @Provides that returns the injected top-level listener as the receiver's type. That only works if the top-level one is a subtype of the nested one and is itself injectable; I still need to check this.

For the listeners I'll use @ElementsIntoSet with emptySet(). This declares the multibinding, so the set resolves to empty when no module adds to it, and other modules can still contribute later. I could use @Multibinds in an abstract module instead, but this class is a concrete module, and ElementsIntoSet fits without adding one. The element type needs @JvmSuppressWildcards, or Kotlin emits a wildcard and Dagger sees a different key. A test should check three things: RefUnifyMessaging resolves to a proxy and is the same instance each time, the config's entry point is SplashActivity, and the listener set injects as empty.